The map fragment's code is harder to read than it should be. The field that holds the track pins and direction arrows has a name that says nothing about its job. Many view lookups in view setup and in the track-range dialog still cast the result of findViewById by hand, where the target type is already clear. The battery indicator builds its bitmap through a throwaway local with a redundant float cast. I want this cleaned up so the code states its intent plainly and draws fewer IDE warnings. Map behaviour, the overlays and the dialogs must stay exactly as they are.

The fragment keeps an ItemizedIconOverlay<OverlayItem> field named anotherItemizedIconOverlaySegurosa. The meaning of that name is unclear, and it says nothing about what the overlay holds. In the track-drawing method the field is either created fresh, or removed from the overlay manager, set to null and recreated, always with the fragment as listener. It is then filled with the per-point arrow items and the start and end pins, added to mapView's overlays, and the map is invalidated. The overlay exists only to show track items, so I'll call it trackItemsOverlay. That is short and matches what it does.

The rename has to reach every place the field is used: the declaration, the null check, the remove call, the explicit null assignment, both constructions, the three addItem calls and the final add to the overlays. The field is package-private, so I should search the project for any outside reference before renaming. A missed reference would not compile, so the risk is a build error, not a silent change in behaviour. I'm keeping the odd remove, null, recreate sequence as it is. Folding it into one path would be a behavioural refactor, and this task is only about naming and noise. The same goes for the mix of getOverlayManager().remove and getOverlays().add.

Next come the casts. The fragment casts view.findViewById to MapView for mapView, to ImageView for the layers, back, zoom plus, zoom minus, show-my-location, rotate-to-north, lock-to-car and call-track buttons, and to Button for buttonShowRangePicker and callTrackButton in the range dialog. findViewById is generic on the API level this code probably targets, and some lookups in the same methods, such as copyCoordinatesButton and dateTrackSelect, already work without a cast. So the casts only add noise. Dropping them leaves the inferred type equal to the declared type, and the runtime check stays the same. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at assignment. I need to make sure buttonShowRangePicker is declared as a Button field so inference resolves correctly. I should also confirm that mLinearLayout is a View type with the generic findViewById.

For the battery indicator, updateView builds a Bitmap local named text from StaticHelper.drawPowerText with a (float) cast on a value that is already the literal 0.0105f. I'll pass the result straight to setImageBitmap and drop the cast. The arguments stay the same: objectState.board turned into a string, the buttery_icon drawable, and 0.0105f. So the rendered image is unchanged. I'm leaving the icon's misspelled resource name alone, because renaming a resource touches files beyond this one.

I considered going further in one pass: converting the raw new ArrayList() and raw ItemizedIconOverlay construction to generics, or tidying the layersByttons spelling. The raw types would be worth fixing, but changing the constructor's generic form needs a check of the osmdroid signature. Local variable spellings are cosmetic and outside what was asked. I'd rather keep this change narrow and clearly free of behaviour changes.

Nothing functional should move, so verification is mainly a clean compile plus a manual pass on a device. The points to pin down are these: loading a track still draws the start and end pins and arrows, and a second load replaces the previous overlay instead of stacking another one. Tapping a pin still reaches onItemSingleTapUp. Every button still responds. The range dialog's two buttons still open the picker and request history. The battery icon still shows the board voltage text.